When editing a numeric field in the item list, typing a partial value such as a lone "-" makes the app crash with a NumberFormatException. Invalid intermediate text should simply be ignored and not stored, so users can type negative or decimal numbers freely without losing their session.

In afterTextChanged for typeNumeric, while the field has focus, I map the text to a number of the original value's type: Long, Double or Float, and Int for any other Number. Empty text becomes "0". The conversion uses toLong, toDouble, toFloat and toInt, which throw on anything unparseable. That includes transient states the user must pass through, like "-" before typing a negative number, so the listener crashes mid-edit.

I switch each conversion to its OrNull variant and bail out of the listener with an elvis return when the result is null. Then hm[key] keeps its last valid value rather than being overwritten with a default. The empty-to-"0" rule stays as it is. I also update the comment, since it currently promises a throw. A test should type "-" and then "-5" into a Long or Int entry, and check that "-" leaves the map unchanged without throwing and that "-5" is stored with the right type.